The asset management screen no longer compiles against the current network API and model definitions. The request parameter maps are typed for arbitrary values, while the API now expects string-to-string maps. The asset summary model has been reshaped with different field names. Loading and deleting assets should build again and behave the same, and the records list should never hold null entries.

Today the asset view model builds its request maps as HashMap<String, Any> for both getAssetData and deleteAsset. It fills _records with records?.toList(), which keeps any null entries the backend returns. It constructs AssetManagementModel with natural, assets, liabilities and adapterModel. The API calls now take String values, as the other call sites being aligned also show (hasFamilyAccount, updateCenterInfo with monthStartDay.toString()). The model's parameters are now account, asset, debt and list. So I switch both maps to HashMap<String, String>. customerAssetId is already a String, so no conversion is needed there. I rename the constructor arguments, keeping the same values: natural goes to account, assets to asset, assetsMinus (debt) to debt, and the adapter data to list.

For _records I use filterNotNull() instead of toList(). The list's element type is probably non-null now, and dropping nulls matches the later loop, which already guards record?.params. An empty or missing records list still yields emptyList(). Any screen that reads the old model field names still needs to be checked. A test should check that a response containing null records publishes only the non-null ones, and that the summary fields land in the right slots.